The reminder alarm tests pin their local clock to about 12:30 with their own copy of the time-zone logic, which the notification settings tests already have as a shared midday helper. The two copies can drift apart. Both suites should share one way of fixing the local time, while this suite keeps its 12:30.

Right now the reminder alarm test's setUp enables exact alarms on ShadowAlarmManager first, so the shadow picks up the zone it restores after each test. It then computes the UTC minute from `now`, derives an offset to 750 minutes, wraps that offset if it exceeds 720, and sets the default TimeZone. The shared `useMiddayTimeZone` helper does the same work but is hard-wired to 720. I plan to give the helper a target local minute that defaults to midday, so existing callers are unchanged, and have this setUp call it with 750. Then the `ZoneOffset` and `ShadowAlarmManager` imports are no longer needed here. I am not adding a separate helper, because that would only recreate the duplication.

The helper does not wrap the offset. For 750 the result is always between -689 and +750 minutes, which is within ZoneOffset's ±18 hour range, so that case holds. It also reads `System.currentTimeMillis()` instead of this test's `now`. I still need to check that the two cannot land in different minutes in a way that matters for the 09:00 and 12:00 reminders. The existing assertions should still pass unchanged, with the 12:30 local time keeping the reminders' day and window as before.